The scroll handler in ComicFragment looks up the list item at position 1 through an unclearly named layout-manager call, `c(1)`, which makes the toolbar-opacity logic hard to read and check. It should use the standard, readable RecyclerView API. The empty-state display should also be callable from outside the fragment.

Today `onScrolled` calls `getLayoutManager().c(1)` to get the view at adapter position 1. When that view's top goes negative, the toolbar turns opaque; otherwise it returns to transparent. The comment above it repeats the opaque `c(1)` name. What the call means is `findViewByPosition(1)`, so I'll call that by name and update the comment to match. The null check and the `getTop()` comparison stay as they are, so behaviour is unchanged. The same `c(1)` pattern appears in TopicDetailActivity, CatCookieDetailsActivity, MobiDetailsActivity and MobiPayActivity, so I'm renaming it there too for consistency.

I'm also widening `showEmptyState` from private to public, as in TopicDetailActivity. Probably some caller outside the class needs to trigger it; I still need to confirm who. A test should check that scrolling until position 1's top goes negative makes the toolbar opaque, that scrolling back makes it transparent, and that a missing view at position 1 changes nothing.